When saveAsync is called several times in a row, especially for the same key, the writes can land in any order, so a later value can be overwritten by an earlier one. Saves should be applied in the order they are called and should still stay off the calling thread.

Right now saveAsync returns early for an empty or null key. Otherwise it starts a fresh Thread that calls ConversationCache.putString. Nothing orders those threads. Two quick saves to the same key can finish in either order, and the preference ends up holding whichever write ran last, which isn't necessarily the last call. A new thread per save also costs more than it needs to.

I'll keep one static single-thread executor on the class and submit each save to it. The work then runs serially in call order, and the caller still doesn't block. A synchronized block inside putString wouldn't be enough: it stops overlap but does nothing about which thread gets the lock first, so the ordering problem remains. The executor lives for the whole process, just like the singleton, so I don't plan to shut it down. I'll update the comment in saveAsync to say saves are sequential.

A test should call saveAsync many times for one key and wait for the executor to drain. The stored value should then be the last one passed. It should also check that an empty key still writes nothing.